The sample-document importer still marks the GUI busy through GuiUtils.startLongOperation and GuiUtils.endLongOperation. Other code, such as the sample-documents import and restore-backup paths, uses the setBusy/clearBusy pair. This import should signal busy the same way, so the busy-state handling is consistent across the codebase.

Right now SampleDocumentImporter calls GuiUtils.startLongOperation() before recording startTime and building the ImportTaskOptions with the "Importing Sample Documents" progress message. After logging the duration and the success flag, it calls GuiUtils.endLongOperation(). If the import succeeded it breaks out of the loop, and otherwise it goes round again. The equivalent loop in SampleDocuments is moving to GuiUtils.setBusy()/clearBusy(), so this importer should use the same calls. I'm swapping only the two calls. Timing, logging and the retry break stay as they are.

I'm not adding a try/finally here. That would change behaviour beyond the rename. If the import throws, the busy state stays set just as it does now, so that edge case is unchanged. I still need to look for other callers of startLongOperation/endLongOperation and check whether those methods are being retired. A test should confirm that each loop iteration sets busy and then clears it exactly once, whether the import succeeds or fails, so that a retry does not leave busy nested.